The pager hint animation in CroppingRunnable sets its repeat mode with a bare number, 2, and the comment has to explain that this means REVERSE. Readers have to look the value up. The code should name the mode it means so the intent is clear without a comment. Behaviour must not change.

In CroppingRunnable the animator is reset, given int values from 0 to -20, a 1200 ms duration and a repeat count of 1, and then setRepeatMode(2) is called. The comment says that 2 is REVERSE, so the forward pass plus the reversed pass takes about 2400 ms and ends back at 0. The number works, but it hides the intent. ValueAnimator.REVERSE is the platform constant for that mode and has the same value, so using it changes nothing at runtime. I keep the comment's timing explanation and drop the part that decodes the number.

Related call sites are getting the same cleanup: Toast durations of 0 become Toast.LENGTH_SHORT, and raw gravity values become Gravity.START and Gravity.CENTER. This file needs ValueAnimator resolvable, which it probably already is since the animator is one. There is nothing new to test beyond confirming that the animation still reverses back to 0.